The Robolectric tests for reseller screens read what a view shows by casting the result of findViewById to TextView or EditText and chaining getText().toString() or getError().toString(), inline, over and over. The same pattern appears in the login, settings, request, history and main-activity tests, and the settings tests keep their own private copies of the helpers. The assertions are long and noisy, and fixing the pattern means touching many places. Each test should read a view's text or a field's error with one short shared call, so assertions state only the screen, the view id and the expected value.

ResellerTest currently reads screen state by hand. To capture the generated PIN it casts uPin to EditText and calls getText().toString(). Save messages on txtMsg are cast to TextView, the password validation error on uPas goes through getError().toString(), and the prefilled uPas and uMob values on the edit form are read the same long way. That is why the file imports TextView and EditText. SettingsTest already solved this locally with static text and error helpers. Those helpers can only be reused through that test class.

I'll put text(Activity, int) and error(Activity, int) on the shared Server test helper. Server already has type, click, list and next, so this is where the tests expect utilities to live. Then every test class uses them. I considered having ResellerTest call SettingsTest.text, but that would tie unrelated test classes together. A generic helper over any View would force callers to keep passing findViewById, which defeats the purpose. text casts to TextView, and EditText is a subclass, so it works for labels and input fields alike. error casts to EditText, though getError is inherited from TextView.

One edge case: error calls toString on getError's result. If validation did not fire, the test fails with a NullPointerException instead of a clean assertion mismatch. That is how SettingsTest behaves today, so I am not changing it here. Also, once ResellerTest stops casting to TextView it no longer needs that import. It still needs CheckBox and probably EditText for other uses, and I need to check which imports remain in use before dropping any.

Other files need the same treatment. SettingsTest loses its private helpers and calls Server.text and Server.error. LoginTest, RequestTest, MainActivityTest and HistoryTest swap their inline casts. RequestTest can also use Server.list for its table. Unused widget imports go away wherever they become dead. This is a pure refactor, so no test should change what it asserts. Every expected string and view id stays exactly the same, and the suite passing unchanged is the check that the helpers read the same values as the inline casts did.